The team and form-loading logic for the JotForm screen is split into separate collector classes in the forms API package, such as TeamsCollector and TeamSelectionCollector, but they cannot reach the view model state they need to read and update. The module fails to build, so team selection, the team list and assigned-form loading are broken. The collectors need working access to that state within the module, without making it public to other modules. A missing team list must arrive as an empty list, and the saved team should still be chosen when present, with the first team as the fallback.

JotFormViewModel keeps most of its state private: the WorkFlowsLiveData constructor parameter, the backing flows _userAssignedFormsLoading, _userAssignedForms, _selectedTeam and _allTeams, the _allFormsSubmissionDetails map, and the loadUserActiveForms and updateDatabase functions. _selectedForm and userId are already internal. The collectors in com.dalnotix.android.forms.api work against the view model directly. TeamsCollector writes viewModel._allTeams, and TeamSelectionCollector reads viewModel.workFlowsLiveData and then calls updateSelectedTeam. Neither compiles against private members. The other private members I am opening up are probably used the same way by the remaining collectors, or by tests that need to seed state. I still need to check each call site.

I could add a dedicated setter or method for each piece, as updateSelectedTeam already does. That would mean a growing list of small wrappers and more churn. Making the members internal matches how _selectedForm is already handled. It keeps the public views (userAssignedForms, selectedTeam and the others), which are the same mutable flows, as they are, and the access stays inside this module. The trade-off is that anything in the module can now write these flows directly. I accept that because the collectors act as part of the view model's own logic.

The collectors need some fixes of their own. TeamsCollector currently assigns a possibly null List<TeamsData> to a flow typed as a non-null list, so it must store value.orEmpty(). That also means readers never see a missing list. TeamSelectionCollector compares against a selectedTeam property on WorkFlowsLiveData, but the view model itself calls getSelectedTeam(), so the collector should use that method too. Both collectors also need to import JotFormViewModel, because they live in a different package. getUserFormSummary now accepts a null receiver and returns an empty list for null or empty input, which fits the same approach of turning missing data into empty data. FormWithAnswers is being defined next to formWithAnswers, so its old import goes away.

Tests should cover the following. Emitting null to TeamsCollector leaves _allTeams empty, and emitting a list stores that list. TeamSelectionCollector picks the team whose id equals getSelectedTeam(), and picks the first team when that id is absent. Calling getUserFormSummary on a null list returns an empty list. Because the fields are now internal, tests can set them up and read them back directly.